Pressing back or tapping the toolbar's back arrow on the ordered-materials screen should tell the screen it returns to that neither an update nor a download is pending. The previous screen depends on those "update" and "download" flags. Right now the back handler writes them through an unclear two-argument call with the value first, and that call does not match the saved-state API. The screen's click and batch handlers should also be callable directly from tests in the same package.

Today `handleOnBackPressed` looks up the previous back-stack entry's `SavedStateHandle` and calls an unclear method `d(false, "update")`, then does the same for "download". The value comes before the key, which is the reverse of `SavedStateHandle.set(key, value)`. I replace both calls with `set("update", false)` and `set("download", false)`. Sibling fragments are being moved to the same `findNavController(...).getPreviousBackStackEntry().getSavedStateHandle().set(...)` form, so this keeps the back path consistent across screens. I keep both writes ahead of `navigateUp`, as the existing comment requires, because "previous" means a different entry once navigation has happened. I could cache the entry in a local variable, but repeating the lookup matches the neighbouring code. `getPreviousBackStackEntry()` returns null when nothing is below this screen on the stack, so that case still needs a look.

I also widen `onToolbarNavigationClick`, `resetChildFacility` and `showBatches` from private to package-private so tests can call them directly. A test should check four things. After a back press, the previous entry holds false for both keys and the controller has navigated up. `showBatches` makes `batchDetailsLayout` visible for a non-empty list. It leaves visibility untouched for null or empty input. `resetChildFacility` pops back to `mainFragment` without removing it from the stack.